The Templates tab of the cutout editor shows nothing a user can work with. It offers no template list, no tags and no status, and the person a user picks to add to the photo never reaches the canvas. The tab should list the template server's tags and, for the chosen tag, its templates, with the user's recently used ones first. It needs an add-person button, a favourite button for the template on the canvas, and a line saying which template is applied and how many people are on it. Without a connection, the cached newest templates should show instead.

Today TextOverlayEditor holds the template state: the applied template on `canvas.template`, the list selection, and the rewarded-ad unlock keyed by `rewardKey`. When a template is laid out, the applying code sets the canvas adapter, clears the request's loading flag and passes the result on. Nothing builds a view for it. The activity's `openTemplates` only calls `subPage.onShow()`, with an empty commit action. A picked person comes back under `REQUEST_PERSON`, but nothing routes that result anywhere. So the tab is inert, and the cause is that no panel exists, no data source is connected and no person result is routed.

I'll give the editor a `showPanel(ViewGroup)` that builds a vertical box. It holds a status `TextView`, a row with the add-person and favourite buttons to which tag buttons get appended, and a list of template buttons. The activity calls this after `onShow`. Server calls go through `CutoutTemplateRepository`, run on a single-thread executor, and post their results back through the existing `handler`, so the UI is never touched off the main thread. If tag loading fails, the row just stays without tags. If the first page of a tag fails (`PAGE_SIZE` of 20, offset 0), I fall back to `getCachedNewTemplates()` so the tab still shows something offline. Tag 0 loads first as the newest.

"Recent first" needs a record of use. The template-use store (`TemplateUseDatabase`) already exists, so I'll insert a `TemplateUseRecord` holding the id, zip URL and time when a template is applied successfully, inside the branch that sets the canvas template. I'll read the latest `RECENT` (5) records when a tag's page loads. Both database calls go on the same executor. Its single thread orders an insert ahead of any later query, and the database is not hit on the main thread. Ordering puts the recent ids that appear in the page first, then the rest of the page. A recent template that is not in the current page is not shown.

The maps `templates` and `items` are keyed by the template id as a string, because that is what `AbstractRequest.getKey()` and the canvas use. Items are created only when missing, so a reload of a tag keeps a request's selection and loading state instead of replacing the object `subPage` already points at. `refresh()` must be harmless before the panel exists, since the apply path now calls it after every result, successful or not. It therefore returns early while `status` is null, and `showTemplates` checks `list` for the same reason. Each label shows the name, VIP when the template is locked, a star when it is collected, and the recent marker. The status line uses the applied template's name, or "-" when none is applied, plus `canvas.layers.size()`.

Favourite toggles `collected` on the applied template through `FavouriteToggleCoroutine`. The flag only changes after the call returns, so a failed call leaves the label unchanged and only logs. The Kotlin side declares no checked exception, so I catch `Exception`. The static `addPerson` closes the person panel, appends the path to `layerSource.layers`, reloads the session onto the canvas and refreshes.

Outside the editor, the activity has to seed `layerSource` with the opened image, call `showPanel`, make `onHide` the commit action, and route `REQUEST_PERSON` results to `addPerson`. The test should open the real cutout activity at its link against a stub template server. It should check that tags and template names appear once the worker's replies land, so it has to idle the main looper while waiting. It should also check that applying a template updates the status line and that a returned person increases the people count.